When someone forgets the first of several saved servers, the servers after it move up the list, but their saved cameras stay tied to the old positions. The server that is now first and default loses its cameras, or gets cameras that belong elsewhere. Forgetting a server should keep every remaining server's cameras with that server. The tests should also confirm two more things. A key lookup that returns a bare host:port link fills in the LAN address with the first protocol. The setup wizard's flow writes no log line that contains the password.

When a server is forgotten, BlueIris walks the saved cameras and removes every one whose serverIndex equals the forgotten server's number. It leaves all the others untouched. The saved servers list drops that entry, so every later server moves down one position. Their cameras still carry the old serverIndex. After forgetting server 0 of two, a camera that belonged to server 1 points past the end of the list. Lookups such as getCamera, which probably match on the current server's index, then stop finding it.

The fix belongs in that same loop. When a camera's serverIndex is greater than the forgotten number, it gets decremented, while the existing removal for an equal index stays as it is. I considered two other approaches: renumbering cameras lazily when they are read, or storing a stable server id on each camera. Both would reach much further than this bug, and the index scheme is already what the rest of the code keys on. Cameras with no serverIndex are skipped by both branches, which matches how the loop already treats them. Going by the comparison, forgetting the last server leaves earlier servers' cameras alone, since none of their indexes is greater.

The test I want saves two servers, "admin" then "viewer". It adds a saved camera "garage" through addSavedCamera, which probably attaches it to the viewer server, though I should check which index that helper assigns. The test then turns the wheel to item 0, opens edit, forgets, and confirms the dialog. After idling, three things must hold: the first saved server's username is "viewer", getDefaultServerNumber is 0, and getCamera("garage") is not null. That last assertion is the one that fails today, because the camera keeps an index that no longer exists.

The key lookup test already checks that scheme-carrying links fill the LAN and WAN fields with matching protocol positions. I want to add the case where the lookup service returns a link without a scheme, like "192.168.1.30:81". That should be taken as the address itself: LAN_IP holds it exactly and LAN_protocol sits at position 0. I change the fake server's "keys" state under its lock, since the lookup runs off the main thread. I type the key in lower case to keep the case-insensitive lookup covered, and wait for the field to change rather than idling.

In the setup-wizard test, once the wizard is finished, I also want to assert that no ShadowLog entry contains the password "secret". That pins down that filling the server from the scanned code does not write the credentials into the log. The assertion message is the log line itself, so a failure shows what leaked. Beyond the BlueIris loop and these three test additions, nothing else in this file needs to change apart from the new imports for assertNotNull, JSONArray and ShadowLog.